The generated call-permission helpers check granted permissions through an explicit cast to Context plus an import that exists only for that cast, which makes the call look like it depends on a particular overload. I want these helpers cleaned up so they read plainly, with call-permission behaviour unchanged.

Right now `requestCallPermission` in `FutureDropOffPermissions` casts `target` to `Context` before handing it to `PermissionUtils.hasSelfPermissions`. Because `FutureDropOffActivity` is an activity, it is already a `Context`, so the cast adds nothing. The `android.content.Context` import exists only to support that cast. The same pattern appears in `FutureTripPermissions`, `DropOffPermissionHelper` and `TripPickupPermissionHelper`. The two dispatcher helpers also carry comments that label the two checks as a "Context overload" and an "Activity overload", which suggests an overload split that the call sites do not need. I am dropping the cast, the import and those comments together so the four helpers stay consistent.

The one risk is overload resolution. If `PermissionUtils` declares a `hasSelfPermissions` variant that takes an `Activity` or a more specific type, passing the activity without the cast would silently pick that variant instead. I still need to check its signatures before relying on this. Assuming only the `Context` form exists, the branches stay as they are: a call when permission is granted, the rationale or settings callback when one should be shown, and otherwise a permission request. A test should pin all three outcomes, including request code 7 for this helper.